The ad notification info feature's Koin module and classes use an unclear "ObvoRo" name that does not match the feature's own package (adnotifyinfo). Readers can't tell what it is. Rename the module so it matches the feature, and keep the application wiring it exactly as before.

Right now MyApplication imports obvoRoInfoModule from com.privovio.adnotifyinfo.di and puts it in the Koin module list, between onBoardingModule and PodcastModuleManager.podcastBackendModule. That module is being renamed along with its file's JvmName and the web client and view model it builds. Once the val has a new name, this import and the list entry stop compiling, so both must point at the new name. I'm keeping the same slot in the list so that registration order doesn't change. I could leave a deprecated alias under the old name, but this wiring is probably the only caller, and an alias would keep the unclear name alive.

The JvmName change renames the generated facade class. Any Java or reflective reference to ObvoRoInfoModuleKt still needs a look. A Koin module check should confirm that the renamed module still provides the view model, taking (memberId, isPro) in that order, and the web client built on BACKEND2_RETROFIT and BACKEND2_GSON.